The selected-topic academy screen's fragment does not build against the declarations it depends on. It reads the topic id as if it were a property. It passes the player-state filter, the practice-state caster, the practice-list combiner and the video-lesson mapper as if each were a Kotlin object. It also uses the result of findViewById as non-null without saying so. The screen must compile again and keep its current behaviour: the same dependencies built from lifecycle and topic, the same reactive bindings, and the same view wiring.

Today the fragment builds its VideoLessonDependencies from a pair of the lifecycle and the topic, read through a `topicId` property. In a method that runs before onViewCreated, it binds the `events` relay and the feature streams with a set of small helper types: PlayerStateFilter, PracticeStateCaster, PracticeListCombiner and VideoLessonMapper. Those bound streams drive the practice adapter, the video text, navigation, banner visibility and the premium prompt. In onViewCreated it attaches the adapter and two click listeners to views it looks up by id.

The build probably fails in three places, and each one is a mismatch with how the referenced code is declared. First, the topic id seems to be exposed as a `getTopicId()` function rather than a Kotlin property, so `topicId` does not resolve. Second, the four helpers are most likely Java-style singletons whose single shared instance sits in a static `INSTANCE` field. Referring to the bare type name only works for a Kotlin `object`, so each use has to go through `INSTANCE`. Third, `findViewById` appears to be typed as nullable here, so calling `.adapter` or `setOnClickListener` on its result directly is rejected.

I will fix each point at the call site and leave the helper types alone. Converting them into Kotlin objects, or adding a property for the topic id, would touch other files, and anything else that already uses `INSTANCE` or the getter would break. I assert non-null with `!!` on the three view lookups. The ids are part of this fragment's own layout, so a missing view is a programming error, and failing fast is better than silently skipping the adapter or a listener. A safe call would hide a broken layout as an empty screen or dead buttons. The `fArg` lambda runs lazily when the dependencies are first used. Calling `getTopicId()` inside it has the same timing as the property access would have had, so the arguments must still be available by then, as they already had to be. Nothing else in the file needs to change for these calls to line up.

Behaviour should stay identical, so a test should pin down the following. The screen opens for a given topic and lists that topic's practices. Selecting a practice opens it. The back and replay controls respond. The banner and premium prompt still follow the banner-visibility feature. An instrumented fragment test with a fake dependencies factory would cover most of this.